The month view's scroll-into-view code reads its bottom margin from a bare resource number, 2131165789, which says nothing about which dimension it is. The code should name the month header height dimension instead, so readers can tell what the margin is. It should also not break if resource numbering changes.

In MonthCallbacks, when a date needs to be brought into view, I compute the lowest visible position as the RecyclerView height plus getScrollOffset, minus a fixed margin. That margin is fetched with getDimension(2131165789). The literal is opaque, and it only holds while the generated resource table assigns that same value. The same number also appears in MonthPageFragment's translation math, so it is clearly one shared dimension, the month header height. Referring to it as R.dimen.month_header_height makes the intent readable. It also keeps working if resource IDs get reassigned.

This is a pure renaming of the reference. The arithmetic, the int cast and the scroll logic stay identical, so behaviour should not move as long as the symbol resolves to the same dimension. I still need to confirm that R is imported or resolvable in this file's package. Other files get the same treatment for their layouts, IDs and strings. A test should check that scrolling to a date near the bottom still leaves its row fully visible above the header margin.